The protobuf message classes, DevScreen among them, still tell Wire to use adapters from the com.heytap.nearx.protobuff.wire package for scalar fields. The project should use the standard com.squareup.wire runtime, so every field's adapter reference has to resolve against that library. Otherwise the messages fail to encode or decode.

In DevScreen, the height and width fields carry @WireField annotations naming "com.heytap.nearx.protobuff.wire.ProtoAdapter#INT32" as their adapter. The density field names "com.heytap.nearx.protobuff.wire.ProtoAdapter#FLOAT". Wire resolves that string reflectively at runtime. If the project builds against com.squareup.wire, those class names probably cannot be found, and creating the message adapter fails. The fix is to point each string at com.squareup.wire.ProtoAdapter with the same constant suffix. The tags and the INT32/FLOAT types stay exactly as they are, so the wire format does not change. Because the reference is a plain string, the compiler will not catch a stale one.

The same rename has to happen in every other message class: Response, Track, MarketInfo, StateResponse, AdPosData, and the AdContent request and response types. It covers the STRING, INT32 and INT64 constants, and the REQUIRED and REPEATED labels stay the same. References to project-local adapters, such as AdContentRequestDataAd#ADAPTER, stay. I still need to check the imports and any remaining heytap references elsewhere. A test should round-trip a DevScreen with height, width and density set and confirm the values survive encode and decode.